The delay-interest calculator gives wrong results once repayments are entered. The total (合计) does not match the remaining principal plus normal and delay interest, and a repayment during the normal-interest period seems to switch later segments to delay interest too early. Both totals and detail rows should be correct.

Two things look wrong in DelayInterestHelper. First, the "remainingMoney" entry in resultHm adds norIntMoney, delayIntMoney and a bare `money`. Inside that method `money` probably resolves to a local or parameter holding the amount first passed in, not the field that payBack reduces. So the total ignores repayments and disagrees with the "money" entry the screen shows as remaining principal. I will qualify it as `this.money` so the total uses the principal left after all paybacks. Renaming the parameter would also work, but qualifying the field touches less code.

Second, in the branch that computes normal interest up to a repayment, advances calNorIntEnd by a day and moves calNorIntStart forward, the code then sets isCalDelay = true. A repayment before the due date should not end the normal period by itself. Setting the flag there probably makes later segments go into delay interest too early, so that assignment should go. The condition that does start delay mode still needs a look.

Tests should check the full result row (paid, remaining principal, normal interest, delay interest, total) and the detail rows for a run with an early repayment followed by a late one.